The favourite-toggle and menu code in Activity_text is hard to follow because of its local and field names. The menu field is called `menuu`, the intent locals are `k` and `T`, and the flags are `existedd` and `MyBooleanVar`. Worse, in the favourite toggle, `newList` holds the favourites as they were loaded and `oldList` holds what gets saved, which is the reverse of what the names say. Please rename these so each name says what it holds. Behaviour should stay exactly as it is.

The activity keeps the options menu in a field named `menuu`. `onCreateOptionsMenu` sets it, inflates `menu_activitytext`, and gives item 0 the blank heart. It then scans `getArrayList("Fav")` for an entry whose ID equals `Buttonclicked`, records the result in `existedd`, and switches to the filled heart if one is found. The `bt_fav` branch of the item-selected handler toggles the favourite. It copies the stored favourites into `newList`, sets `MyBooleanVar` if the current ID is present, and builds `oldList`. That list is either every other entry rebuilt from name and ID, or all existing entries plus a new `model_fav(ButtonName, Buttonclicked)`. It then saves `oldList` under "Fav" and clears it. Elsewhere the incoming intent is `k`, and the intent used for the home button is `T`.

None of this is broken, but the names work against the reader. `newList` is the old, loaded data and `oldList` is the new data being saved, so anyone tracing the save logic has to invert both names in their head. `existedd` and `MyBooleanVar` are two names for the same idea, found in two methods. `menuu` looks like a typo of the parameter `menu`, and that is risky, because both are in scope in `onCreateOptionsMenu`.

I'll rename by meaning rather than restructure. The field becomes `optionsMenu`. Both membership flags become `existed`, so the two methods read the same. `newList` becomes `storedFavs` and `oldList` becomes `updatedFavs`. Both single-letter intents become `intent`. Those two live in different methods, so reusing the name does not clash.

The code invites bigger cleanups. The two methods duplicate the membership check, which could be pulled into a helper, and the `== true` comparison could be dropped. I'm deliberately not doing either. The request is readability with no behaviour change, and a pure rename can be checked by eye. So `existed == true` stays in `onCreateOptionsMenu`, with only the name changed.

There are edge cases to preserve, not fix. The toggle still depends on `optionsMenu` being set before `bt_fav` is handled, and on item 0 being the heart. `ButtonName` can still be empty when `Buttonclicked` is outside 1..70. The icon still changes before the save. The removal path still rebuilds each entry from name and ID only, and `updatedFavs` is still cleared after saving. The comment that mentions the field by name needs updating in both places: the Javadoc on `onCreateOptionsMenu` and the note in the removal branch. Otherwise they would point at an identifier that no longer exists. The field is private, so no other class can refer to it, but I should still search the rest of this file for any leftover `menuu`, `k` or `T` uses outside the methods I'm touching.

For testing, behaviour should be identical before and after. There are three checks. Opening an item already in "Fav" shows the filled heart, and one that is not shows the blank heart. Toggling adds an entry with the current name and ID, or removes only the entry with a matching ID, and the icon flips each time. The home button still clears the stack back to `MainActivity` and finishes. A build that compiles cleanly is the main guard against a missed rename.